The club check-in test fakes the device camera inline. It reads the capture intent, writes a JPEG into the file the app handed over under the Pictures/Addo folder, and returns RESULT_OK. A new test for adding a customer probably has to answer the camera the same way. Copying those steps into each test would let the copies drift apart. Tests need one shared way to play the camera app and get the photo back.

Today ClubCheckInActivityTest taps "UPLOAD ID" and then does the camera app's work itself. It takes the next activity started for a result and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It builds a File from the EXTRA_OUTPUT Uri's last path segment under the public Pictures directory's "Addo/" folder and writes a 64×40 ARGB_8888 bitmap into it as JPEG at quality 90. Then it delivers RESULT_OK through receiveResult. The AddCustomerActivityTest I'm writing probably reaches the same capture path, and I don't want that block copied into it.

TestBackend already holds the shared Robolectric helpers, so I'll add a static answerCamera(Activity) there. It does exactly those steps and returns the photo File, which the check-in test still needs for its later checks. The assertEquals on the action can't come along as-is, because TestBackend doesn't use JUnit asserts. Instead the helper throws an AssertionError naming the intent when no image capture was started. That fails the test just as clearly.

In the check-in test the block shrinks to `File photo = TestBackend.answerCamera(screen);`. The Activity, Bitmap, Uri, Environment, MediaStore, FileOutputStream and OutputStream imports become unused there and move to TestBackend. File and IOException stay in the test because it still declares IOException and holds the photo. The behaviour has to stay identical, so the test should still wait for the "Uploading Finished" dialog. The same filename derivation keeps working only while the app writes into Pictures/Addo, and the helper relies on that.